The TV command helper in app.blur and the Logger2 class are being moved and renamed across the launcher. Right now the display settings adapter still imports app.blur.TvCommandSender and app.common.log.Logger2. Once the old locations are gone, it will not compile. It should use the renamed sender and the relocated logger. Its brightness and eye-protection toggles must send exactly the same commands as before.

DisplaySettingsListAdapter sends one command per brightness step: "16"/"501" for up and "16"/"500" for down. It stores the new value as a string under "initialBrightness" with apply(). The eye-protection toggle sends "16"/"52" and saves "initialProtectEye" through SettingsHelper. Every one of these sends goes through TvCommandSender.sendCommand. The file also imports Logger2 from app.common.log. The project is consolidating on MessageSender2 in app.blur and Logger2 in app.log2. The sound, bluetooth, general, wifi and startup classes are already switching to those. If this adapter is left behind, it is the one that breaks the build.

I am making a straight rename and leaving the logic alone. Each call keeps the same static sendCommand(category, code) shape and the same string arguments, so the order of notifyDataSetChanged, the send, and the preference write does not move. I am not adding a wrapper or an alias for the old name, because the other callers are moving at the same time. I still need to confirm that MessageSender2.sendCommand behaves like the old method, and that app.log2.Logger2 has the methods this file calls. A test should check that one brightness step up emits "16"/"501" once, one step down emits "16"/"500", and that the eye toggle emits "16"/"52". Stored preference values should stay unchanged.